When the server refuses a request with a code that BaseResponseHandler has no special case for, such as a "busy" reply with an empty Code, the handler's onComplete fires more than once. Callers expect onError, the toast, and then exactly one onComplete.

In BaseResponseHandler, a refusal with an unlisted code lands in the fallback branch. That branch posts onError(response.code(), message) and the toast to the main thread, then simply falls out of the switch. No other branch handles the response after that, so execution probably carries on into the code after the try block and reaches a second completion path. A listener that counts completions, or tears down a spinner in onComplete, sees it twice. The clean fix is to return straight after posting, which likely matches how the other branches end. I prefer that to a "completed" flag, which would only hide the double dispatch.

The test should enqueue a body with Success false, an empty Code and Message "busy". It then idles the main Looper, because onError and onComplete are posted there. Finally it asserts that calls equals exactly one "complete", which pins the count. onInvalidToken and onData stay no-ops in the test.